When a course's section list grows after the section fragments are first prepared, the course contents screen has no fragment for the new sections. Those sections come up missing or the screen fails when it reaches them. Every section should have a fragment, and the fragments that already exist should stay as they are.

Right now createFragments only builds anything when fragments is null. It allocates one CourseSectionFragment per entry in sections and never revisits that. If sections later gains entries, probably from a refresh that returns more sections, the array keeps its old length. Any index past the old size then has no fragment behind it. I could just rebuild the whole array whenever the size changes. That would throw away fragments that may already be attached or holding state, so I grow it instead. I allocate an array sized to sections.size(), copy the existing fragments across, and create new fragments only for the indices from the old count upward.

The null case becomes an old count of 0, so first-time creation behaves as before, except that an empty sections list now leaves fragments null instead of allocating an empty array. If sections shrinks or stays the same size, the check against the old count is false and nothing changes. Any extra fragments stay in the array, so whoever reads fragments.length still needs a look to confirm it copes with that. A test should check that calling this twice with a larger sections list keeps the earlier fragment instances and fills the new slots.